ToggleAnimationView drives its Lottie animation through calls like p(), u(), v(), g() and i(). Nobody reading the select/deselect and visibility logic can tell what those calls do without looking them up, so the toggle behaviour is hard to review or change safely. The class should use the animation view's readable, documented method names, with no change to how the toggle selects, deselects, listens for animation events or stops when hidden.

Today animateSelect and animateDeselect set a min/max frame range, then either start playback when p() is false by calling u(), or call v() and, if p() is false, jump to midFrame or endFrame. setSelected calls v() when disableUpdate is set and otherwise g(animatorListener). onVisibilityChanged calls i() when the view goes GONE while p() is true. The names are unclear, and that is the whole problem. Each one corresponds to a public LottieAnimationView method: p is isAnimating, u is playAnimation, v is removeAllAnimatorListeners, g is addAnimatorListener, and i is cancelAnimation. I'll swap each call for its named counterpart and change nothing about the control flow, the null check on animationView, or the frame values.

I won't wrap these in helpers or rework the logic. The goal is readability, and the same mapping is being applied across other Lottie users such as PlayPauseButton, FavoriteButtonFragment, DownloadButton, EqualizerView and the full-screen player fragment, so it has to stay consistent with them. One detail stands out once the names are readable: the non-animated paths call removeAllAnimatorListeners, which also drops the animatorListener that setSelected adds. That probably deserves a separate look, but I'm not changing it here. Tests should pin down three things: selecting without animation leaves the view on midFrame, deselecting without animation leaves it on endFrame, and hiding the view mid-animation cancels playback.